When a property holds a value that cannot be read as the requested type, such as a boolean, byte, char, double, float, int, long or short, the getters throw an IllegalStateException saying that the named property is not that type. Nothing is logged, so if a caller catches or swallows the exception, the misconfiguration leaves no trace in the application log. Each such rejection should also be reported as an error through the class's own logger, using the same message as the exception. The exception thrown, its type and its text stay unchanged.

Today each typed getter in AbstractSystemProperties builds its rejection the same way. getBoolean and getChar fall through to a throw once no accepted form matches. getByte, getDouble, getFloat, getInt, getLong and getShort catch the NumberFormatException from the parse and throw a new IllegalStateException. Every message comes from Sentence.the(this.noun, name).isNot(...).period(), with the matching Superlatives constant. The class already implements LoggingDependency, so this.getLogger() is available, but none of these paths call it. A rejection reaches the log only if some caller happens to log it.

The message names the noun and the property name and says what the value is not. It does not carry the value itself, so logging that exact text adds nothing beyond what the exception already says. That matters because the same code paths serve secret sources too. I want to log the message only, not the raw value and not the NumberFormatException, whose text would probably echo the input.

I will add one small package-private final method, logged, that takes the IllegalStateException, writes its message at error level through getLogger(), and returns the same instance. Each site then becomes throw this.logged(new IllegalStateException(...)). Returning the exception keeps the throw keyword at the call site, so the compiler still sees every path ending in a throw, and getBoolean and getChar need no dummy return after it. A void helper that threw by itself would hide that from the compiler. Pasting a getLogger().error call into eight blocks would invite drift between the logged text and the thrown text. Making it final keeps subclasses from quietly dropping the logging.

Behaviour for callers stays the same. The exception type is the same, and the message is built by the same Sentence chain. The NumberFormatException is still not attached as a cause, and I am leaving that alone. The log line is the bare message with no stack trace, which is enough to find the property. The "was not found" rejections for missing names probably live in the concrete subclasses and the secret and prioritized sources. They need the same treatment, so I still need to look at those files and have them go through this helper or an equivalent.

Tests should pin down both halves for every type: the call throws IllegalStateException with exactly the expected sentence, and that same sentence shows up in the log output. With slf4j-simple writing to standard error, a shared helper can swap System.err for a buffer around assertThrows, restore it in a finally block, and then check that the captured text contains the message. Each test should feed a property whose value cannot parse as the target type and assert on the message. The test data should use a recognisable bad value, so a test can also confirm the value never appears in the log.